Two problems with the data update need fixing.

First, when the update server sends the new data without saying how long it is, the download should still be kept and the user told to restart the app. Today such an update is probably treated as failed or dropped.

Second, if the saved update file is damaged, for example cut short, the app should remove it and fall back to its built-in stages. It should not fail or show broken data.

Also, when credentials are refused, the user should see the "could not be downloaded" message.

I start with how the update flow works now. UpdateActivity reads the base address from the "update_url" preference. It fetches the data and writes it to ".updatedData" in local storage. On success it shows "Please restart the app to apply the changes.". AlbergueRepository then reads that file instead of the built-in data. My guess is that the download step checks what it received against the declared content length. With a chunked response there is no Content-Length, so the length is probably reported as -1 or unknown, and that check rejects a body that is actually complete. I need to look at the exact comparison in the download code before changing it. A missing length has to mean "unknown", not "wrong".

The second need is on the reading side. The repository trusts ".updatedData" whenever it is present and the storage permission allows reading it. A truncated file, such as one cut off partway through a stage, probably makes parsing throw or yields a broken stage list. Users would then be stuck until they reinstall. When parsing fails, the repository should delete the file and use the built-in data. I prefer deleting the file over ignoring it each time, so the app does not try the same broken file on every start. This probably needs a try around the parse, with the delete before falling back. I need to check that the delete only happens while the permission is granted, because without it the file is not read at all.

The refused-credentials path should keep leaving no "ztest" and no ".updatedData" behind. Its dialog text should be "The data could not be downloaded. Please try again later.". I will check that the failure path actually sets that message. It may currently reach a generic or empty dialog.

For tests, I will add a case that starts a real HttpServer on the loopback address. It calls sendResponseHeaders with length 0 so the body goes out chunked, and it serves the files that the existing serve helper puts under folder.getRoot(). The test points "update_url" at that server. It asserts the restart message and that ".updatedData" holds exactly DATA. The server is stopped in a finally block so a failure does not leak the port. The refused-credentials test should also assert its message.

I will widen the built-in data test into a second phase and rename it to cover both cases. The first phase stays as it is: without the permission, the permission is requested and 32 stages are read. In the second phase, the test writes only the first 90 characters of DATA, grants WRITE_EXTERNAL_STORAGE and restarts the repository. It asserts that the file is gone and that a later restart again gives 32 stages. This pins down both the delete and the fallback.